The travel line detail screen no longer fits the rest of the app. Its analytics calls go through an unclear class with one-letter method names, and its checks read AppConfig fields whose names no longer match the rest of the app. It still stores a line's local favorite state under the user name, not the user id. As a result the screen does not build cleanly, and favorites probably fail to line up with the logged-in account. The screen should report the same analytics events, use the current login state, and key favorites by user id.

Right now this activity imports com.umeng.a.a and calls it in three forms. In onResume it calls a.b(this). In onPause it calls a.a(this). The click handlers call a.a(this, "...") with the event ids "line_fav", "share_line", "line_tel" and "line_order". The sibling account and feedback screens use the same unclear calls, and I am moving them all onto the Umeng analytics API together. Reading by position, a.b(this) in onResume is the session-resume call, a.a(this) in onPause is the session-pause call, and the two-argument form is an event report. I map them to MobclickAgent.onResume, MobclickAgent.onPause and MobclickAgent.onEvent. Each event id stays exactly the same so existing dashboards keep counting.

The login checks read AppConfig.isLogin in three places. They are the auto-login guard in the background runnable, the collect toggle and the order flow, including the "login = " debug string. The field the rest of the app uses is isLoggedIn, so I switch all three to it. I rename them rather than add an alias in AppConfig. An alias would leave two names for one piece of state, and those can drift apart. The other screens are moving off sessionParams, urlParams and commonParams onto urlSuffix, and off authToken onto authCookie. This activity already uses AppConfig.urlSuffix when it builds the order URL, so that part needs no change here. I still need to check the remaining files so that no reference to an old field name is left.

The favorite save path calls lineCache.saveFavoriteState with AppConfig.userName. Favorite state is per account, and the user name is a poor key. The code that reads this state probably looks it up by uid, and if so, a state saved under the name would never be found. I change the key to AppConfig.uid. I still need to confirm that every reader and deleter of favorite state uses uid. I also need to decide what happens to states already stored under an old user name key. After this change those entries will probably not be matched, and that should be treated as a decision, not assumed harmless.

For edge cases, the session calls have to stay paired: onResume in onResume and onPause in onPause, never swapped, or session lengths will be wrong. The feedback screen passes a map as a third argument, so the three-argument onEvent overload must exist in the SDK version being bundled. The collect toggle branches on login first and then on favId > 0 || isCollected. Only the login field name changes there, and the branching stays as it is. The share URL still joins the lxs id and the line id with no separator. I leave that alone.

Tests should cover the following. The project compiles once the Umeng analytics SDK is on the classpath. Each click still sends its event id unchanged. Resume and pause reach the matching session calls. The auto-login, collect and order paths follow AppConfig.isLoggedIn. Saving a favorite writes state keyed by the current uid, and reading it back for that uid finds it.